When a download fails partway, the downloader leaves its network input stream and its file output stream open. Repeated failed downloads (such as icons or other assets) then leak file handles. Both streams should be released on every exit from the download, just as the connection already is.

Right now `is` and `fileOutput` are local to the try block in the download routine, so the finally block cannot reach them. The finally block only disconnects `con` (as an `HttpsURLConnection` when it is one). If anything throws after the streams open, the catch deletes `f` and returns false, and both streams are left for the garbage collector. On the success path they are probably closed only by explicit calls further down, which an exception skips.

I'll declare both as null before the try and assign them inside it. The finally block then closes the output stream and then the input stream, each guarded by a null check, before the existing disconnect. I'm swallowing close exceptions so the disconnect still runs. I'm keeping the same plain try/finally shape that the other download and copy helpers are moving to, and I'm not switching to try-with-resources, which probably depends on the Android API level. A useful test makes the connection fail mid-read and checks that the method returns false and the partial file is gone.